The view-binding classes for several screens call ButterKnife's internal helpers through short, meaningless names such as `Utils.a` and `Utils.b`. In some files the whole internal package is imported as `a` and `b`. These names say nothing about what each call does, so reviewers cannot tell a required lookup from a type cast. Some binding classes already mix in the descriptive names, which makes the code inconsistent. The sex-edit screen's binding, along with its siblings, should use ButterKnife's real helper names throughout. Bindings, listeners and error strings should stay exactly as they are.

Right now the constructor of `SexEditActivity_ViewBinding` binds `mToolbar`, `mEditNickname` and `mLayoutSex` with `Utils.a(source, id, description, Class)`. For the three clickable views, `confirm`, `male` and `female`, it calls `Utils.a(source, id, description)` to get the raw view and then `Utils.b(view, id, description, Class)` to type the field. Each raw view is stored in `viewConfirm`, `viewMale` or `viewFemale` and given a `DebouncingOnClickListener` that calls `target.confirm(p0)`. So `a` covers two different jobs depending on how many arguments it gets, and `b` is a cast. That is the confusion: the reader has to count arguments to know which lookup happens.

ButterKnife's `Utils` already exposes these jobs under real names. The four-argument lookup is `findRequiredViewAsType`, the three-argument lookup is `findRequiredView`, and the cast is `castView`. `MessageListActivity_ViewBinding` already calls `findRequiredView` next to `Utils.b`, so the descriptive names are clearly available. I'll switch every call in this file to them and keep the same arguments, ids, description strings and class literals. I considered collapsing the find-then-cast pairs into a single `findRequiredViewAsType`, but the raw `view` still has to be kept for unbind to detach the listener, so the two-step form stays.

This is a rename across the binding classes, not one file. `TerminalBindActivity_ViewBinding` imports `butterknife.internal.a` and `b` and subclasses `a` with an `a(View)` override. It needs the imports changed to `DebouncingOnClickListener` and `Utils`, and the override renamed to `doClick`, or the listener won't override anything. `WechatBindActivity_ViewBinding` and `MessageListActivity_ViewBinding` need the same call renames. Any other binding classes still using the short names probably need a look as well. I should also check that this file already imports `Utils` and `DebouncingOnClickListener` under those names.

The behaviour must stay the same. A missing required view should still fail with the same description text, and a wrong type should still fail the cast. A test should inflate the layout, build the binding, and check that every field is non-null and of the right type. It should also check that tapping confirm, male or female reaches `confirm`, and that unbind clears the listeners.